The cart dialog still calls the app theme through the old `theme.ThemeKt` class. The theme entry point has moved, so the fragment no longer compiles against it. The cart dialog should keep getting the same `AppTheme` wrapping it has today, now from its new home.

Today `CartDialogFragment` imports `theme.ThemeKt` and calls `ThemeKt.AppTheme(getSession(), false, null, …, restartComposer, 3080, 6)` with a `ThemeContent` lambda built through `d.e_2.w(restartComposer, -819888740, true, …)`. The theme's file-level class is now `AppThemeKt` in the same `theme` package, so the old owner class no longer resolves. Other screens are being repointed as well, such as the title lambda and the pickup screen call in `ContentFragment`, so this looks like a wider rename of entry points rather than a change in behaviour.

The smallest correct fix is to change the import and the call site to `AppThemeKt.AppTheme` and keep every argument the same. The session, the `false` flag, the `null`, the lambda key, and the `3080` and `6` flags all stay as they are. I'd rather not add a forwarding `ThemeKt` shim, because callers are being moved over directly. The restart-scope handling after the call doesn't change. I should still search for any other users of `ThemeKt`. A test should confirm that the cart dialog still renders its themed content and recomposes correctly.